The message store announces changes (message lists, inbox/trash updates) through the app's own broadcaster wrapper. Other components are being moved to AndroidX's local broadcast manager, so MessageStore should do the same. Otherwise its MESSAGES_CHANGED and MESSAGE_LIST_CHANGED announcements go through a different channel from the rest of the app. The receivers that listen for these must keep getting them after the switch, with the same actions and data URIs.

Today MessageStore lazily resolves its intentSender from Koin by asking the scope for Broadcaster. It uses the component's own scope if it is a KoinScopeComponent, otherwise the root scope. It then calls send(intent) in two places. One is the MESSAGES_CHANGED announcement, whose data URI is VoicemailUris.INBOX when i == 1 and VoicemailUris.TRASH otherwise. The other is MESSAGE_LIST_CHANGED, sent just before j is set to 1L in the sync path. MailboxManager, CallManager, CallStateManager and LoginController are all moving to resolve LocalBroadcastManager from Koin, so I'll do the same here. That means changing the lookup class in the lazy producer, adding the androidx import, and replacing send with sendBroadcast at both call sites. I'll keep the Koin lookup rather than calling LocalBroadcastManager.getInstance(context) directly. That matches the other managers and keeps the dependency swappable in tests.

Koin probably needs a LocalBroadcastManager definition registered. The Broadcaster binding may then become unused. Both still need a look in the module setup. Receivers for these actions must be registered on the local manager, not through the context, or they will stop hearing these intents. Those registrations still need checking elsewhere. The logged "Send ACTION_MESSAGES_CHANGED intent" message and the action strings stay unchanged. A test should inject a mock LocalBroadcastManager through Koin and assert sendBroadcast receives MESSAGES_CHANGED with the INBOX URI for i == 1 and TRASH otherwise. It should also check that MESSAGE_LIST_CHANGED fires on the sync path that sets j = 1L.